When the SDK has no application context, sending or verifying a phone code quits silently. The "sending" or "verifying" flag then stays on, so the UI shows a spinner forever and the user cannot retry. Both flags should reset whenever these operations bail out.

In PhoneCoordinator, the send-code and verify-code coroutines each read DiditSdk.applicationContext with an elvis that does a bare return@launch. By the time that line runs, _isSendingCode or _isVerifyingCode has probably already been set to true, since the code before it returns early in other cases. So a null context leaves the flag stuck. Nothing downstream clears it, because the normal reset probably happens only after the network call completes. Any UI bound to these flags then stays in a loading state, and a retry guard that checks the flag probably blocks further attempts.

The smallest fix is to swap the bare return for a run block that sets the matching flag back to false and then returns. A try/finally around the whole body would catch more paths, but it would change the flow for the existing branches, and those need checking first. A test should set applicationContext to null, call each method, and assert that the flag ends up false.